The return-flow test fails whenever something else is launched before the return screen, because it takes the first started screen and expects it to be the return one. It should wait for the return screen itself, ignoring screens started earlier, as the other cashier tests now do.

Today the test waits until peekNextStartedActivityForResult is non-null. It then pops that entry and asserts that its component is OrderReturnActivity. So whichever screen the cashier happens to launch first after entering the return code decides the outcome. An unrelated earlier launch makes the assertion fail even when the return screen opens just after it.

The shared base now has a helper for this. It waits on the started-activity queue, drops entries of other types (including intents without a component), and returns the matching intent. I use it here instead of adding a for-result variant. It reads peekNextStartedActivity rather than the for-result queue, though. Robolectric probably records startActivityForResult launches in the plain started list as well, but I still need to check that before relying on it. The test should keep building OrderReturnActivity from the returned intent and checking the order number and returnable count.